During replay of a recorded live, the last chat message in the replay never appears on screen, even when playback reaches its time. Every message, the last one included, should show once playback passes its timestamp. It should also show again after seeking back to the start.

Right now findMsgAtSeekTime scans from send_position while i < size-1, so the final list entry is never checked. The javadoc even states "The last entry is never scanned." The comparison itself is correct: it takes the first message whose time minus the first message's time is at least seekTime, then moves send_position to i+1. The loop bound is simply off by one. Scanning to i < size fixes it, and the existing send_position < size guard still keeps an exhausted list from scanning. The old test comment claims the last message "closes the file". Whatever that end-of-replay work is, it probably still needs checking so nothing depends on the last message being skipped. The javadoc sentence about the last entry goes.

A similar off-by-one in the hashtag chip loop (jsonArray.length() - 1) gets the same fix, so every listed tag becomes a chip. The replay test should expect four messages, and after dragging to the start it should see all four again (eight in total). A broadcast test should confirm that the last hashtag chip is offered.